The hidden debug info screen no longer lines up with the rest of the app. It calls config, ad-service and action bar methods under names that the shared code around it no longer uses, so it can't be built alongside the neighbouring screens that were already moved over. I want it talking to the current AppConfig, AdIntentService and standard ActionBar APIs again. Every readout, switch and text field should keep its label and behave as before. Testers rely on this screen to check country detection, ad config refreshes and test-ad toggles.

Today the screen sets up its toolbar and then calls `action.d(true)` and `action.e(true)` on the support ActionBar. A comment admits these one-letter members are used "as they stand". Their intent, going by the navigation listener beside them, is to show the up arrow and the home affordance. The other screens sharing this base class, such as the family-products screen, now call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll do the same here and cut the comment down to what still matters: together with the navigation listener, the icon finishes the activity.

The bigger issue is the calls into AppConfig and AdIntentService. The screen reads and writes through `getFirstLoadCountryCode`, `getIpInfoJson`, `isLoadFromFirebase`, `setLoadTestAds`, `setMsgInterval` and similar. The shared config appears to have settled on a different vocabulary, with save-prefixed setters, `getLastIpInfoJson`/`getLastIpApiJson`, `getShowMsgInterval` and so on. So this activity is probably just stale against it. I'll point every call at the current names. The force-refresh button will start `AdIntentService.startForceRefreshService(this)` in place of `forceLoadAdConfig`.

Some mappings aren't obvious from the names, and those need a check in AppConfig before I trust them. The line labelled "firstLoadCountryCode" will read `getUserCountry()`. The line labelled "userCurrentCountryCode" will read `getCountry2()`. The `loadFromFirebase` flag will come from `isNotSpendLoadSuccess()`. The switch once tied to `isForceLoadAdParam3WhenLanguageChange` maps to `isForceLoadAdParam`/`saveForceLoadAdParam`. The ads-cache-status switch maps to `isLongPressShowAds`/`saveLongPressShowAds`. I'm keeping the on-screen labels as they are so testers see familiar text. That only works if these accessors really back the same preferences, which is why I'll confirm it and not just match names by shape.

I'm deliberately not changing behaviour in this pass. The progress bar still shows on force refresh and still hides only when `onEvent` receives `ForceLoadAdConfigFinished`. Each keystroke in the test-country field still removes `pref_last_connect_success_mode_key_3` before saving the trimmed text. The message-interval watcher still parses the field when it isn't empty and swallows parse exceptions. The raw `Preferences` reads, such as `pref_msg_interval` and `key_load_ads_from_network_6`, stay untouched. Mixing any behaviour change into a rename would make the screen harder to verify.

A couple of edge cases still apply after the rename. The IP info and IP API blocks are appended only when their JSON is non-empty, so empty values from the new getters just leave those sections out. An empty interval field leaves `value` at whatever it was initialised to before parsing, and that still gets passed to the saver. Any other callers of the old AppConfig names elsewhere in the app still need a look. The same goes for other uses of the one-letter ActionBar calls.

For testing, I'd pin down round trips on the settings. Toggling each switch should persist through the new save method and come back through its getter when the screen reopens. The test-country field should both save the trimmed value and remove the last-connect-mode key. Typing an interval should store the parsed integer and show it again on reload. A UI check should confirm the toolbar shows the up arrow and that tapping it finishes the activity. Another should confirm the refresh button shows the progress bar and starts the refresh service.